After a recording ends, the preview popup (play, edit, share and close) should float above whatever app is on screen. It should sit at the bottom centre, lifted clear of the navigation bar, and it should not take focus away from the app underneath. The service now owns this overlay window, but the code that shows the popup still goes through the older preview window. The popup needs to come from the service's overlay window so there is one owner for it. It should still be inflated only once, keep its labels in the app's language and never be added to the screen twice.

The coroutine in `invokeSuspend` first asks `$service.getPreviewWindow()` for the preview window. If `contentView` is null, it inflates `video_preview_window` through a `ContextThemeWrapper` over `baseContext` with `Theme_Recgo`. It then wires four debounced click listeners at 500 ms, one per button, each a `PreviewClickAction` with kind 0 to 3, and calls `refreshViews`. Finally it sets the content, share and edit texts from `localizedContext`. After that, if `showing` is false, it makes the view visible and adds it to the `windowManager` using the lazily built `layoutParams`. It refreshes again and sets `showing`. The local `state` read from `BaseFloatMenuService.state` is not used in this body.

The service now hands out its overlay window through `getOverlayWindow()`, so this coroutine has to follow. Otherwise it keeps driving a second window object that nothing else owns. The overlay window has its own names: `view` for the inflated content, a single `context`, `loadPreview` in place of `refreshViews`, `visible` in place of `showing`, and `viewCache` as the lazy holder for the window parameters. Those parameters come from `HandlerFactory` kind 12. It builds an overlay-type window (`TYPE_APPLICATION_OVERLAY` on API 26 and up, `TYPE_PHONE` below). The window is not focusable and not touch-modal, wraps its content, sits at bottom and centre-horizontal, and is lifted 80 dp.

I keep the coroutine's structure and only point it at the new window. I could move the whole inflate-and-show sequence into the window class and leave a single call here, and that would be tidier. But it would change who owns the click wiring and the text setup, which is more than this step needs. I can do it later once nothing else reaches into the old window.

One behavioural point needs care. Inflation and the label texts used to come from two different contexts: `baseContext` for the themed inflater and `localizedContext` for the strings. Now both come from `context`. If that context does not carry the app's chosen language, the three labels could fall back to the system language. I still need to check how the overlay window builds its `context` before relying on it for both jobs. The null check on `view` still means inflation and listener wiring happen once. The `visible` guard still stops a second `addView`, which would fail on an attached view. That guard only works if the hide path clears `visible` and removes the view, so I also need to check the overlay window's dismiss code.

Other pieces have to change with this. `PreviewClickAction` must accept the overlay window instead of `PreviewWindow`. The service needs the `getOverlayWindow` accessor, and `viewCache` has to resolve to `HandlerFactory` kind 12. Any remaining caller of `getPreviewWindow` probably needs moving too, before the old class can go. `loadPreview` is called both right after inflation and again on each show, as before, so it should be cheap and idempotent.

A test should run the coroutine twice on the same overlay window. It should confirm that the layout is inflated once, the listeners are set once and `addView` is called only on the first run, and that `visible` ends up true. It should also check that the three labels hold the expected strings from `context`. Finally, it should check that the parameters passed to `addView` have the overlay type for the running API level, the non-focusable and not-touch-modal flags, bottom and centre-horizontal gravity, and a `y` equal to 80 dp at the display density.